Paging in the My List grid can stop for good: after the first "load more", no further pages appear, even when the user scrolls to the end. Each page should keep loading reliably, one at a time, so users can reach every item in their list.

Right now the composition guards the LaunchedEffect with `!paging.value`. The first thing the effect does is set `paging.value = true`. That triggers a recomposition, the guard is now false, and the effect leaves composition. Leaving cancels it during `delay(220)`, so neither the visibleCount update nor `paging.value = false` runs. The flag stays true and no later item can start a load. A cancel from a changed key, such as `filteredItems.size` or `index`, has the same effect.

I am moving the flag check inside the effect as an early return, so setting the flag no longer tears down the effect that set it. I am also wrapping the delay and the count update in try/finally, so the flag is cleared even if the effect is cancelled. The sibling paging code for other lists and for loadMoreSeries needs the same treatment. A test should show that successive loads keep growing visibleCount up to `filteredItems.size`. It should also show that cancelling a load mid-delay leaves `paging` false.